Our SVGA animation calls go through single-letter methods such as m, c, a, s, x and v. Nobody can tell from the call site whether code parses an asset, starts playback, stops it or steps to a frame. That makes these effect and animation paths hard to review and easy to misuse. Call sites should read by what they do.

In this effect manager, an SVGAParser parses an asset asynchronously through m with an anonymous callback of type SVGAParser.c. Its a method receives the SVGAVideoEntity. The view gets an SvgaDrawable, is set to loop once, and is started with s. The error path removes the view at once. Other classes use x to stop and v to step to a frame. I want descriptive names on the parser, its callback and the image view: decodeFromAssets, ParseCompletion, onComplete, startAnimation, stopAnimation and stepToFrame.

Some call sites already implement SVGAParser.ParseCompletion and override onComplete, so the named forms probably exist for parts of the API. I am changing references rather than adding wrappers next to the short names. Doing so leaves one spelling per operation and keeps the behaviour intact: loops, parse timing, and the order of setImageDrawable before start. Every caller has to move together, including method references such as binding.audioPlayingSvga::s and the x(true)/x(false) stop calls. Other call sites still need checking. The build is the main check, and a test should pin down that the effect still plays one loop and that a parse error still removes the view.